The repository interface that fetches and saves a title's sort order is called ReadingRepository. The name says nothing about what it holds, so call sites either alias it or name their field sortOrderRepository. The interface should carry a name that matches its purpose, so readers stop tripping over the mismatch.

In ComicViewModel the constructor already calls the injected dependency sortOrderRepository, but its type is ReadingRepository. VolumeBulkPurchaseViewModel does the same. Another file imports ReadingRepository under the alias SortOrderRepository. The interface itself only declares a fetch that takes an int and a ContentUnit, and a save that takes a SortOrder. It has nothing to do with reading. The naming is simply out of step with the behaviour, which is why callers keep papering over it.

I'll rename the interface itself to SortOrderRepository rather than add more aliases. That lets the alias go and keeps the field names as they are. ReadPositionRepository keeps its name and now implements SortOrderRepository. Its method names fetchReadingState and saveReadingState probably also deserve a look, but I'm leaving them alone for now. The Dagger binding in RepositoryModule has to switch to the new type, and I'll rename it to bindSortOrderRepository. The interface file moves to match. This is a pure rename, so no behaviour changes. The real check is that the project compiles and the Hilt graph still resolves. Any remaining references to ReadingRepository, including in tests, still need a search.